The coroutine behind DataViewModel.updateUserDistanceGoals still checks its resume result through the project's own ResultHolder helper. Other coroutines in the app check it in different ways. This one should use the standard Kotlin result check, so that failure handling is the same across the coroutine bodies.

Today invokeSuspend in UpdateUserDistanceGoalsCoroutine calls ResultHolder.throwOnFailure, imported from results, on the resume object. It does this before it writes distanceGoal through viewModel.dataRepository.dao.updateUserDistanceGoals. The sibling coroutines use helper classes from several different packages, and some use a method called checkResult. That leaves several copies of one small check. I want this file to call kotlin.ResultKt.throwOnFailure directly. The call and the argument stay the same, so only the import and the qualifier change. I am not going to add another wrapper class, because the standard function already does the job.

The body after the check stays as it is. There is no suspension point, and values such as NaN or negatives are still written unfiltered. Filtering them is a separate concern and is not part of this change. The other coroutines need the same swap, including the ones that call checkResult. Once nothing refers to the old ResultHolder classes any more, they can probably be deleted, but that still needs a look. A test should resume the coroutine with a failure result and expect the exception to be rethrown without the dao being called. It should also confirm that a normal resume writes the goal exactly once.